The live tunnel map gets worse the longer it stays open. Every 10-second refresh draws a fresh set of timer markers, event markers and the coloured tunnel line on top of the old ones, so stale states pile up and can hide the current one. The refresh also keeps running after the screen is closed, and the data lists are emptied while the fetches may still be filling them. The map should show only the latest state, stop refreshing once the screen is gone, and not crash if the map is unavailable. The home fragment needs the same fix.

Right now `onCreate` starts an anonymous thread that loops forever. Every 10 seconds it posts to `mHandler` a runnable that starts `GetTunnelInfo`, `GetTunnelInfoSecond` and `GetTunnelInfoThird`. Straight after starting them, it clears `contactlist`, `traficModelArrayList` and `emTraficModelArrayList`. Each task's `onPostExecute` then calls `googleMap.addMarker` or `addPolyline` and throws away the result, so nothing drawn earlier is ever removed. The thread has no handle and no exit, and nothing stops it when the activity goes away.

That causes three problems. First, the markers and polylines pile up, one more set for every refresh cycle. Second, `execute()` returns at once, so the clear on the UI thread races with `doInBackground` filling the same `ArrayList` on a worker thread. A fetch can lose its data, or the list can be changed from two threads at the same time. Third, after the activity is destroyed the loop keeps posting runnables and starting fetches whose results land on a dead screen. On top of that, `googleMap.getMaxZoomLevel()` in `onCreate` throws if `setUpMapIfNeeded` did not get a map.

For the overlays, I'll keep a reference to what each task drew last: a list of timer markers, a list of event markers and the state polyline. At the start of its `onPostExecute`, each task removes its own previous overlays and then records what it adds. The other option is calling `googleMap.clear()` each cycle, but that would also wipe the static markers and whatever `setUpMapIfNeeded` set up once. It would also let one task erase another task's fresh output, since the three tasks finish in no fixed order. Keeping the overlays per task avoids both problems. For the lists, I'll move each clear into the `doInBackground` of the task that fills that list, so emptying and refilling happen on the same thread, in order. There are edge cases. If a fetch fails or `get(5)` / `get(1)` throws, the old overlays are already gone and nothing replaces them. That is more honest than leaving stale state on the map. Calling `remove()` again on a polyline that was already removed should be harmless, so I don't need to reset `stateLine`.

For the lifecycle, I'll store the thread in a field and add an `InterruptedException` catch that returns, placed ahead of the catch-all that currently swallows everything. I'll also add `onDestroy`, which interrupts the thread and calls `mHandler.removeCallbacksAndMessages(null)`, so a refresh that is already queued does not run either. Fetches that are already running still finish, and their `onPostExecute` will touch the map afterwards. That still needs a look, but it is outside this fix. Finally, I'll guard `getMaxZoomLevel()` with a null check.

The `home` fragment has the same loop, the same clears and the same unrecorded overlays. It needs the same treatment, with `onDestroyView` doing the stop, because a new thread starts each time the view is created. While I'm there, its language checks compare strings with `==` and should use `equals`.

A test should run several refresh cycles and check that the number of timer and event markers and state lines on the map stays fixed. It should check that after destroy no further fetch is started and no queued refresh runs. It should check that a list being filled by a fetch is never emptied from the UI thread. And it should check that the screen opens without a crash when no map is available.